When a search or refresh on the neighborhood skills mutual-assistance screen returns zero results, the "no data" hint appears, but the items from the earlier result stay in the list. The hint also keeps showing after a later non-empty result. An empty result should leave an empty list with the hint, and a non-empty result should hide the hint.

Right now, when `bean.getTotalCount()==0`, the callback makes `llHint` visible and leaves `skillsAssistanceAdapter` as it is, so the earlier items stay on screen under the hint. The else branch never sets `llHint` back to hidden. Once the hint has been shown, it stays even after data comes back. I'll clear the adapter in the zero branch by calling `setData` with a fresh empty `ArrayList` of `HelpListBean`. That needs the `ArrayList` import. In the else branch I'll set `llHint` to `View.GONE`. Reusing `setData` with an empty list keeps the adapter's own refresh path. It beats reaching into its backing list from outside, though I still need to check that `setData` notifies the view.

`finishLoadmore()` still runs for every result, empty or not. The page-size check against 20 that turns off load-more is unchanged. One edge case needs a look. If a load-more page can report zero total, clearing the list there would wipe the items that were already loaded. I think zero total only happens for a truly empty query. A test should check three things: an empty response after a populated one leaves the adapter empty and the hint visible; a populated response after an empty one hides the hint; an empty result still stops the load-more spinner.